The error-logging helper on FileManager is called `e`, which says nothing at the call site. Every catch block that logs an exception should instead call a method whose name makes clear that an error is being logged. Nothing about what gets logged or how should change.

All through the app, catch blocks hand the exception to FileManager.e and then carry on. Examples are the URL parsing and upload calls in ImageUploadIntentService, and the date parsing in StatementsAdapter, OrderListFragment and several helper classes. The one-letter name looks like the Android Log.e convention, but on a file-manager class it hides what the call does. I am renaming it to logError. I am not adding a wrapper or keeping `e` as a deprecated alias, because two names would leave call sites inconsistent.

Every caller has to change together, in Kotlin and Java alike, so the build stays green. The declaration on FileManager itself still needs a look, and so do any callers not yet touched. The surrounding behaviour stays as it is: flags get cleared, sendResult(false) and return false still run, and the catch-and-continue paths do not rethrow. A compile pass is the real check. A focused test could verify that logError still writes the exception the way `e` did.